The main activity base class uses opaque names that hide what its fields hold. The field holding the EffectsPlayer is called sessionHandler, which suggests session management rather than sound or visual effects. The nine persisted event totals are eventCount1 through eventCount9. Telling which one is the secondary alert count means cross-checking the preference keys in saveState and the loading code. This makes the persistence code easy to mix up when someone edits it. I want these fields to have descriptive names, with no change to behaviour, stored preference keys, or lifecycle handling.

Right now the activity keeps a field named sessionHandler of type EffectsPlayer. It creates the player in onCreate, passes it to appController.setEffectsPlayer, and starts it there. It then calls resume, pause and release on it from the matching lifecycle methods, each behind a null check. The name tells a reader nothing about what the object is. It also hints at a responsibility the class does not have. Renaming it to effectsPlayer makes the field match its type and the setter it is handed to.

The counters are worse. The loading code reads nine ints from preferences into eventCount1..9. saveState writes each one back plus the live value from appController.eventStats, so totals accumulate across launches. The mapping is purely positional: 1–3 are detections, 4–6 alerts and 7–9 readings, each split primary/secondary/tertiary. Nothing in the names encodes that. A slip such as adding eventCount5 to a TERTIARY key would compile and quietly corrupt stored totals.

I'll name each field after the preference key it mirrors: primaryDetections, secondaryDetections, tertiaryDetections, primaryAlerts and so on through tertiaryReadings. I considered collapsing them into an array or a map keyed by event type, since the code's regular shape invites it. That would change how the values are loaded and saved, though, and would widen a pure rename into a restructuring. Keeping nine plain int fields keeps the edit mechanical and easy to review.

The Javadoc above the counters refers to them as "eventCount1..9". That wording has to become something like "the nine counters" so it doesn't point at names that no longer exist. The comment in saveState stays accurate: counters are only written while appController exists, and otherwise the keys keep their stored values. The preference key constants (DETECTIONS_PRIMARY etc.) must stay untouched, so existing users' stored totals still load. The same goes for the "tiempoRestanteDisparoTriggerMsgGaussMeter" key nearby.

Because the fields are package-private, subclasses or other classes in the package might reference sessionHandler or eventCountN directly. I still need to search the project for those before renaming, or the build breaks. In the same spirit, the Gauss meter and OSM fragment base classes have auxiliary buttons named button1/buton1 whose click listeners trigger refreshes. I'll rename those to refreshButton while leaving the layout id R.id.buton1 alone, since changing the id would ripple into XML. I'll also give setTexto's capitalised parameter a normal lowercase name.

Testing should pin down that behaviour is identical. Seed preferences with known values for all nine keys, run through creation, and bump some eventStats counts. Then call saveState and assert each key equals its stored value plus its own live count, for instance 5 stored plus 3 live gives 8. That check matters most for the secondary and tertiary entries, where a transposed name would surface. A second case should confirm the keys are left alone when appController is null. A lifecycle test can check that the effects player still receives start, resume, pause and release.